The student photo in the feedback list adapter loads through Glide with unreadable single-letter calls and a cryptic import. That makes the intent hard to follow and fragile against the library's public API. It should use Glide's normal named API and keep the same 200 ms fade.

Right now the feedback row's view holder loads the student picture with Glide.b(context).a(...).a(new b().a(200)).a(imageHead). The import is com.bumptech.glide.load.resource.b.b. Nobody can tell from those names what each step does, and they are not Glide's documented API. By position the chain reads as: get a request manager, load a URL, set a cross-fade transition of 200, and target imageHead. I map each call to Glide.with, load, transition with DrawableTransitionOptions().crossFade(200), and into. I also swap the import for the real DrawableTransitionOptions class.

I am keeping the behaviour the same: no placeholder or error options are added here, even though sibling adapters use them. The same single-letter pattern probably appears in other adapters and activities, so those need the same treatment. The EventBus calls probably need it too. A quick check should confirm that a feedback row still shows the photo with a fade and still compiles against Glide 4.